Two test classes, FindVideosTest and AdBlockerTest, each carry their own identical copies of two helpers. One feeds a plain GET request for a URL to the WebView client, the way the WebView does for a page's requests. The other reads a response body into a string. Every new test that exercises request interception would have to paste them in again. The helpers should live once in the shared test support class so that all WebView tests use the same code.

Right now each test class defines a private intercept(url) that builds an anonymous WebResourceRequest. It reports GET, not main frame, no redirect, no gesture and empty headers, and passes it to client.shouldInterceptRequest along with the test's own webView. Each class also defines a private static body() that drains the response's InputStream in 4096-byte chunks and decodes it as UTF-8. The copies are character for character the same. TestHost already holds shared static test plumbing, so it is the natural home. I'll add static intercept(client, webView, url) and body(response) there. The client and WebView become explicit parameters because a static helper can't reach the test's fields.

I could give TestHost a no-state helper and delete the wrappers entirely. Instead I'll keep a thin private intercept(url) in each test that forwards its own client and webView, so the call sites stay short. The body() calls become TestHost.body(...). After the move, both test classes drop the imports only the old helpers needed: Uri, WebResourceRequest, ByteArrayOutputStream, InputStream, HashMap and Map. TestHost gains those imports plus the webkit classes. The logic stays the same, including the read loop that stops when read returns 0 or less. This is a pure refactor, so the existing assertions serve as the check. The blocked ad host should still give an empty text/plain body, and the page and video bodies should still read back as before.